Screens like TabOwn must cast viewModel.bind to their own binding class, such as TabOwnBinding, before every view access. It is noisy, repetitive, and a wrong cast only fails at runtime. Each screen's view model should expose its binding already correctly typed.

Today every access in TabOwn goes through ((TabOwnBinding) viewModel.bind). The same pattern appears in TabFind, TabStudy and CommonWebView with their own binding classes. The cause is probably that the base view model declares bind with a general binding type. So each fragment or activity re-asserts the concrete type, and the compiler cannot check the cast. Pairing a view model with the wrong layout would only surface as a ClassCastException. I could add a typed getter in each view model. The cleaner fix is to make the base view model generic over its binding, and have each subclass like TabOwnVModel name its binding type. Then viewModel.bind is already typed in the screen.

With that in place, the casts in TabOwn's initView and in the status-bar padding call can go. The calls on includedTitle.baseRight and getRoot() stay the same. Every other view model subclass, and wherever bind is assigned, still needs a look. A compile of all screens is the real test, along with a check that the title bar and settings click in TabOwn still work.